The tip banner at the top of the screen stays up until hideTips is called or another tip replaces it. It covers content and the user cannot get rid of it. It should go away when tapped, and also close by itself after about three seconds.

Right now UtilsTips builds a TextView with white text on a dark translucent background, adds it to the root FrameLayout with top gravity, and keeps it in the static _tip. Only hideTips or a later tip removes it. A tip nobody dismisses therefore stays over the top of the screen indefinitely, and tapping it does nothing.

I'll set a click listener on the TextView that calls hideTips, and post a delayed runnable on the view itself for 3000 ms. Posting on the view ties the callback to the view's lifetime, so I don't need a separate Handler. The important edge case is a newer tip shown within those 3 s. The old runnable must not close the new banner. So the runnable checks _tip == tv before calling hideTips. A tap after an auto-hide, or the reverse, should be harmless, and I should confirm hideTips copes with _tip already being cleared. I'll also update the class comment. A test should check three things: the tip disappears after 3 s, it disappears on a tap, and a second tip shown within 3 s still survives the first tip's timer.